The HTTP downloader has three problems. A Set-Cookie header with no ';' after its value, such as a bare "name=value", is silently ignored, so sessions that depend on it break. The connections it opens while resolving a MIME type through redirects are never released. The cancel flag is set from another thread, and that write may not be seen by the download loop. All three should be fixed.

Today the cookie parser keeps a header only when indexOf(";") is greater than zero. That drops both a header that starts with ';' and one that has no ';' at all, because indexOf returns -1 for it. The second case is wrong. A plain "name=value" is a valid cookie and should still reach the '=' split. I'll change the test to reject only a result of 0, and trim with substring only when the index is positive. After that the existing j != -1 check still guards against a header with no '='. A test should feed "a=b", "a=b; Path=/" and ";x" and expect the first two stored and the third skipped.

In the MIME-type resolve loop, each HttpURLConnection is read for its Location header or its content type and then dropped without disconnect. On a redirect chain that leaks sockets. I'll call disconnect right after reading the header I need, in both branches. That is before the redirect-location null check and before the break, so it also runs on the early-exit path.

mCancel is protected and written by callers on other threads, so I'll make it volatile rather than add locking around every read in the transfer loop. Subclasses that read it probably need a quick look to confirm they don't rely on anything more than visibility.